The scan screen's fragment is now QrCodeScanFragment, but the RxPermissions provider for the scan screen still expects the old ScanFragment. So the permission wiring no longer matches the screen that launches camera scanning. The provider should supply RxPermissions for the current scan fragment again.

RxPermissionsProvider is a Dagger Factory<RxPermissions>. It holds a Provider<ScanFragment>, exposes a create method taking that provider, and has a static provideRxPermissions(ScanFragment) that delegates to PermissionHelper.provideRxPermissions and guards the result with Preconditions.checkNotNull. PermissionHelper builds the RxPermissions from fragment.getActivity(). The scan screen now uses QrCodeScanFragment, for example when DeviceListFragment launches the scan, so the ScanFragment type in this factory no longer fits.

I am renaming the fragment type throughout the factory: the field, the constructor, create, and provideRxPermissions. PermissionHelper's parameter has to change to QrCodeScanFragment in step, or the delegation won't compile. The null check and its message stay as they are. Any remaining code that builds this factory, probably in a component, also needs a look so it passes a Provider<QrCodeScanFragment>. A test should check that provideRxPermissions, given a QrCodeScanFragment attached to an activity, returns a non-null RxPermissions.